The result screen and the eye launcher use names that describe something other than what they hold. A counter named for frames really counts eyes launched since reset, and its own comment has to say so. The result-screen buttons are stored and drawn under "lane" names, and their sprite-sheet columns are called masks even though they are plain column numbers. The menu screen uses the same misleading naming for its button columns. I want these names to say what they hold, with no change to how the game behaves, so the code can be read without second-guessing it.

Right now GameScene keeps a static int called frames. It is zeroed in reset(), checked for zero in emit() to choose the fixed first launch, used in emit() as ((frames >> 2) & 1) to switch velocityFactor between 1 and 10, and incremented once per emit() call. Nothing ties it to drawn frames; the doc comment even says it counts eyes launched, not frames. The result screen holds laneMasks = { 0, 1, 2, 4 } and laneRects, filled by initLanes() and read by drawLanes() and the touch check in case 2. The masks are plain sprite-sheet column indices: drawing uses idx * 80 as the source x in the row at y 864, and no bit logic ever touches them.

The cause is plain naming drift. A reader who sees frames expects it to rise every tick, and could wrongly "fix" the velocity pattern thinking it depends on time. "Lane" suggests playfield lanes, but these are the four 80x80 result buttons at x 20, 140, 260 and 380. "Mask" suggests bit flags, which hides why column 3 is skipped in { 0, 1, 2, 4 }. drawLanes() actually draws the whole result screen: the score panel plus the buttons.

I'll rename frames to eyeCount, laneMasks to buttonColumns, laneRects to buttonRects, initLanes() to initButtons(), and drawLanes() to drawResult(). Then the doc comment on the counter no longer has to explain away its name, so I'll cut it down to "Counts eyes launched since reset." The comment on the touch handling in case 2 refers to the rect array by name, so it gets the new name. One option is to keep the names and add more comments, but the frames comment already tries that and the name still misleads at every use. Another option is to merge the menu's column array with the result screen's, since the menu's doc comment says it uses the same layout. But the values differ: { 0, 1, 2, 3 } in MenuScene against { 0, 1, 2, 4 } here. So each scene keeps its own array, and MenuScene's laneIndices becomes buttonColumns too so both scenes read alike.

This has to be a pure rename. The array contents, the rect coordinates in initButtons(), the shift used for the slide-in (left >> (10 - fadeTimer)), the first-eye branch, and the velocity alternation must all stay the same. The array length drives both the rect allocation and the draw loop, so both take the new name together. frames, laneMasks and laneRects are static with package or wider visibility, so other classes in the package could read them directly. I still need to search the project for every reference, not only the ones in these two scenes. The same goes for anything that reaches findTouchedRect with the old array.

Beyond the two scenes, I expect nothing else to change. Fields and methods keep their existing modifiers, and the Japanese comments stay where they are. The comment about the slide-in values still refers to the left edge at 380, which is correct.

A test should pin down that behaviour has not moved. After reset(), the first emit() must take the fixed path. Eyes after that must switch velocityFactor between 1 and 10 every four launches, depending on bit 2 of the count. On the result screen, touching each of the four rects must still give indices 0 to 3 and draw columns 0, 1, 2 and 4. The menu must still draw columns 0 to 3. A clean compile after a search for the old names catches anything missed.